The screen classes have input handlers whose names say the wrong thing. The method that receives key codes such as -6, -7, 2 and 5 is called as if it handled pointer drags. The method that acts on the focused list item is called an init hook. Other callbacks have similar misleading names. Anyone reading or extending a screen, such as the team browser, can wire logic to the wrong event. The handlers should carry names that match the events they really handle, with behaviour unchanged.

In the team browser screen, onPointerDrag(originY, lastScrolledTo) reads its second argument as a key code. On the driver panel, 2 moves one tab back and 5 moves one tab forward, clamped to the tab range. Any other value falls through to the superclass. onInit() runs the focused item's action, or opens "driverNews" with the updates and {-1, itemIndex}. Neither name fits. The base ScrollContainer treats the second argument of onPointerDrag as an action code (-7, -11 close overlays), and MessagePanel maps its buttons by calling it with -6 or -7. So this is key-press dispatch, and onInit is selection handling.

Renaming in one file alone would break the chain. These are overrides that call super, so the base class, NewsScreen, CommentaryScreen, TellFriendScreen, MessagePanel and any other subclasses must be renamed together. Otherwise an override would quietly become a new method that is never called, and no error would flag it. I will rename onPointerDrag to onKeyPress and onInit to onSelect. In the same pass I will give the related handlers truthful names: handleKey becomes takeFocus, onKeyRelease becomes onPointerPress, onLayout becomes onCommand, and onKeyEvent becomes onMessageClosed. Comments that name the old methods need updating too, including CommentaryScreen's thread comment and TellFriendScreen's status-text note. Callers elsewhere, probably the canvas dispatcher, need a look. A test should confirm that 2 and 5 still change tabs on the driver panel, that 2 on tab 0 stays on 0, and that other codes still reach the base handler.